The data-binding mapper and the user-info binding classes look up layout, string and view ids through a wrapper class rather than the module's generated `R` class. The ids they use should come straight from `com.quanorel.seaweed.core.R`, the same source the rest of the module uses, so resource references stay consistent.

Right now `DataBinderMapperImpl` keys both `LAYOUT_IDS` and `LayoutTagHolder.TAG_TO_LAYOUT` on `ResourceIds.LayoutRes.activity_user_info`. The binding classes do the same thing: `UserInfoActivityBinding` inflates and binds with `ResourceIds.LayoutRes`, and `UserInfoActivityBindingImpl` fills `sViewsWithIds` from `ResourceIds.IdRes`. `MessageApproveListActivitySW` also switches on `ResourceIds.StringRes` values. The whole module should use `R` directly, so I am moving each of these to `R.layout`, `R.id` and `R.string` under the same names.

The mapper and the binding classes must all resolve the layout id from one source. The tag "layout/activity_user_info_0" and the int key 1 stay as they are. I will also swap the imports in the other files, and the remaining files still need checking for `ResourceIds` uses. In Kotlin, the `when` branches on `R.string.*` do not need the values to be compile-time constants, which they are not in a library module's `R`. A test should check that inflating and binding `activity_user_info` returns a `UserInfoActivityBinding`.